Several UI classes, including the countdown updater on the registration code screen, hold a value in a throwaway local variable only to pass it on in the very next call. This makes small methods noisier than they need to be. The code should be tidied to read directly, and behaviour must stay exactly the same.

In RegistCountdownUiUpdater's run method, the branch for a countdown above zero copies timerTask.activity.resendText into a local TextView. It then calls setText on that local with RegistInputCodeActivity.formatResendText of the countdown. The local exists only for that one call, and it is the only reason the class imports android.widget.TextView. I am folding the call into a single expression on the field and dropping the import. The same tidy-up applies where LoginActivity, JifenDuihuanListActivity, JifenShangcheActivity and JifenMingxiActivity store a value just to pass it on. In JifenShangcheActivity and JifenMingxiActivity this also makes their UserEntity import unused, so it goes too.

The order of evaluation is the same, and the field is read once either way. The branch for a countdown of zero or less still calls resetResendButton. A null resendText or getLoginUser result would fail as it does now. No new test is needed; the existing behaviour around the countdown reaching zero should keep passing.